The help and support screen still looks up its colors and drawables through the older helper in the core package, while the other fragments being reworked now use the shared resource helper in app.loader. This leaves two parallel ways of resolving the same resources. The screen should get its list divider, its transaction icon placeholder, the color handed to the load-money flow and the transaction status text colors from the same app.loader helper. Nothing visible should change: same resource ids, same "Failed" versus other status coloring, same divider fallback when no drawable comes back.

Right now HelpAndSupportFragment imports core.ContextColors and calls it in five places. It calls getDrawable with the activity and 2130838088 to build the vertical divider for the recycler view, and only assigns it to the ListDivider if it is non-null. It calls getColor with the application context and 2131624021 to get a color that goes into a reflective call along with the activity, the LoadMoneyResBean and the item name. It calls getDrawable with 2130838225 to get the placeholder for the transaction image. It also calls getColor to set the status text color: 2131624068 when the status equals "Failed" ignoring case, 2131624163 for any other status.

What needs to change is where these lookups come from. The other fragments I am reworking, such as AddReminderFragment, already import their resource helper from app.loader, so this screen is the one still using the core package. I will keep the call shapes exactly as they are and only replace the class: same static getColor and getDrawable, same context arguments, same integer ids. I could rewrite each site to go through the context's resources directly. That would spread resource code through the fragment and could change how missing resources are handled. A straight swap keeps the behavior tied to one helper that the other screens share.

The edge case I care about most is the divider. The code relies on getDrawable being able to return null and has an else branch for that case. I still need to check that the app.loader version returns null the same way and does not throw. If it behaves differently, the fallback branch would either stop running or run when it should not. The same applies to getActivity() being passed while the fragment is detaching. The color lookups use MainApplication.getAppContext(), so they do not depend on the fragment's lifecycle. After the swap, the core.ContextColors import has to go and no references to it can remain in this file. Whether core.ContextColors can be dropped entirely depends on the other files that still use it, and I need to look at those.

A test should check three things. First, when the divider drawable resolves, it ends up on dividerItemDecoration. Second, a "Failed" status, in any letter case, gets the 2131624068 text color, and any other status gets 2131624163. Third, the placeholder lookup still asks for 2130838225, so the rendered screen matches what it showed before.